The install date and time in AttributionTracker are computed through a set of opaque, single-letter time helpers. These do the same job as the Joda-Time library the project already ships, but they are hard to read and hard to maintain. The UTC conversion should go through Joda-Time's own zone and chronology types, and the formatted "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings must stay exactly as they are now.

Today the install block takes a UTC zone from of.g.b, builds a chronology with of.e.a(installBeginTime.b.H(utcZone)), and compares it by reference with installBeginTime.b. It reuses installInstant if they match and otherwise wraps the millis in a new of.b_2 before formatting. The instant base class now holds a org.joda.time.Chronology, and its formatting passes that chronology straight to the Joda formatter instead of unwrapping a field. So the helper calls no longer fit the types. I replace them with DateTimeZone.UTC, Chronology.withZone and DateTimeUtils.getChronology. The getChronology call keeps the null-to-ISO fallback that the old helper probably gave.

I keep the reference comparison and the reuse of installInstant unchanged, so the output strings stay the same. RevenueTracker has the same UTC pattern and needs the same edit. Other callers of the old helpers still need checking. A test should pin a known installBeginTime in a non-UTC default zone and assert the exact date and time strings, including a case near midnight where the UTC date differs from the local date.